On the transition screen shown before a result page, users who qualify for the VIP offer are never sent to the VIP purchase page. Everyone goes through the interstitial-ad decision, because the pay integration in this screen is switched off. Qualifying users should skip the interstitial and land on the VIP purchase page, with the time they entered it recorded, so the paid-membership flow works again.

Right now, once the activity confirms it is not finishing, it goes straight to reading the `juhe_inter_ads_on.prop` config. If `show_inter_ads_before_result` is missing or equals 1 it takes the ad path, and otherwise it goes to the result page. The VIP branch and the `VipPayHelper` import are both present but commented out with a `//PAY-JOIN` marker. That means `VipPayHelper.isPermissionNine_special()` is never consulted and `openVipPayPage()` is never reached from here. The name `isPermissionNine_special` is unclear to me, but the nearby comments say the branch is for members heading to the VIP purchase page. The simplest correct fix is to re-enable the import and the existing branch rather than write a new check elsewhere. The block already sits in the right place: after the `isFinishing()` guard and before the ad config is read. It stores `sp_key_enter_vip_pay_last_time` before opening the pay page, then returns so the ad and result logic never run.

The pay helper probably has to be back in the build for this to compile, so the related pay files likely need the same re-enabling. I also still need to check that `openVipPayPage()` exists and works. Because of the early return, this screen will not open the result page itself in the VIP case, so I need to look at what the pay page does afterwards. A test should cover two cases. When the helper returns true, the pay page opens, the preference timestamp is written, and no ad or result navigation happens. When it returns false, the config-driven ad behavior stays as it is, defaulting to showing the ad.